IconThemer carries a lot of duplication and noise. There is a second copy of the rasterizing routine and a second copy of the alpha-scaling helper, both documented as doing exactly what the originals do. Some variables have misleading or misspelled names, for example a dominant color called "pickBrightness" and a canvas called "convasdrawer". There is also arithmetic that always gives a constant, such as xSize - xSize and 1.0f * 0.6f. I want the file cleaned up so it is easier to read and maintain, with no change at all to how icons are rendered or themed.

Today the themer has two private routines that rasterize a Drawable. The `rasterize` method draws an icon into a bitmap of size x size, or at its intrinsic size when size is zero or less. The second, `rasterizeCopy`, is said in its own comment to perform "same steps and results as rasterize" and is called only from themeIcon. There is also `scaleAlpha`, documented as the same computation as `scaleAlphaColor`. Every time rendering behavior changes, these copies have to be kept in sync by hand, which is error-prone. I will delete both duplicates. All `rasterizeCopy` call sites will move to `rasterize`: the adaptive-icon path, the plain path, and the shape and stroke masks. The two XOR and SRC_IN `drawColor` calls will move to `scaleAlphaColor`.

Before relying on the comments, I compare the bodies. The branches match: the scaled-bitmap path, the null return for a non-positive intrinsic size, the ALPHA_8 versus ARGB_8888 choice for monochrome, and the copy to mutable ARGB_8888 when the result is immutable. The identity return of the drawable's own bitmap at size 0 also matches, as do setBounds and the final draw. The scaleAlpha body rounds alpha times w and keeps the RGB channels. I still need to confirm that scaleAlphaColor has that same formula, and also that it is a static accessible from here. The comment about a null shape throwing NullPointerException still holds with `rasterize`, since it dereferences the icon the same way. I only update the wording there.

Next come renames with no semantic effect. The Canvas in rasterize goes from `mutable` to `canvas`, and each `convasdrawer` in the adaptive-icon flattening blocks of both methods becomes `canvas`. These are scoped inside if/else blocks, so the name won't clash. `pickBrightness` becomes `dominantColor`, because it holds the color returned by findDominantColor, not a brightness value. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same value but says what it means.

Then the constant-folding. `1.0f * 0.6f` is just 0.6f. `xSize - xSize` is always 0, so the "real" style draws the bitmap at 0, 0 directly, and the `realOffset` local in the second method goes away. I adjust the comments that explained the always-zero offset. `(int) (xSize / 2)` is already integer division, so the cast is dropped. The border step computed `xSizeHalfStroke` with the same expression as `xSizeHalf`. I need to confirm that `xSizeHalf` exists in scope in the second method too. The shown code uses it there, so it is presumably declared earlier in that method. Then I reuse it and remove the duplicate local.

Edge cases are about preserving behavior exactly. Size 0 with a BitmapDrawable still returns the drawable's own bitmap, not a copy. Odd xSize values still truncate the same way. The monochrome path is unchanged. Since no public signatures change, no other files need edits. I should still search the project for any reflective or external use of the removed private methods, though being private makes that unlikely.

A test should render circle and square themes in the clipped, masked, orbital and plain styles, from both a BitmapDrawable and an adaptive icon, before and after the cleanup, and compare the pixels. It should also check that low-saturation dominant colors become opaque white and that brightness is floored at 0.6. Alpha scaling at 0.85 and 0.4 should give 217 and 102 for an opaque color. A null shape should still fall back to the unthemed icon.